In the parking record list adapter, the helper method names for appointment orders do not match what they render. Statuses 1, 6 and 7 go to a method named for a "paid" appointment. That layout actually shows an appointment whose car has entered: lot, space, appointment time, entry time and amount paid. Status 2 goes to a method named for an "entered" appointment, but it shows a finished stay with exit time, duration, paid amount and arrears. The names should describe the parked and completed states so the dispatch is easy to follow. On-screen behaviour must not change.

The adapter's convert logic branches on getOrderTypeCode and getAppointmentOrderStatusCode. For order type 1, statuses 3 or 4 go to bindCancelledAppointment. Statuses 1, 6 or 7 go to bindPaidAppointment, and status 2 goes to bindEnteredAppointment. The comments on the two helpers tell a different story from their names. The first one shows lot, space number, appointment time, entry time and amount paid, with no exit. The second adds exit time, appointment duration and arrears. So the first is really a car that is currently parked, and the second is a stay that has finished. The old names swap the meanings of "paid" and "entered", which makes the status-to-layout mapping confusing.

I am renaming bindPaidAppointment to bindParkedAppointment and bindEnteredAppointment to bindCompletedAppointment. I will update both call sites in the dispatch. I am leaving the bodies, the status codes in each branch and the layout bindings such as R.id.rl1 and item55 exactly as they are. The alternative would be to move the status codes between the branches so the old names fit. That would change what users see, and the rendered fields already match the statuses correctly. A rename only is the low-risk fix.

Both methods are private, so no code outside this class can call them. I will still search the project for any other references, such as reflection or copy-pasted code in sibling adapters. A test is not really needed for a rename. If there is an adapter test, it should check two things: a type-1 record with status 2 shows the exit-time and arrears layout, and statuses 1, 6 and 7 show the entry-and-payment layout.